The virtual file system API has confusing names. The core operations carry a stray numeric suffix (delete2, copy2, listFiles2), and so does the progress listener type. In the Dropbox backend, the path observer is stored in a field called cache. Its methods are called watch and unwatch, but they broadcast "directory changed" and "path deleted" events rather than subscribe to anything. Calling setName actually sets the watched path. I want the API names to say what each operation does, with behaviour unchanged, so that new backends and call sites are easy to write and review.

At the moment, DropboxFileSystem builds a VfsPathObserver in its constructor with the identifier "dropbox:" plus the uid, and keeps it in a field named cache. After a successful copy, write or createDirectory it calls cache.watch on the parent path. After delete it calls cache.unwatch on the path, and rename does both. Inside the observer, watch and unwatch just forward to ObserverRegistry's notifyDirChanged and notifyDeleted under that identifier. So the field name and both method names describe the opposite of what happens. A reader would take "watch after write" to mean a subscription. The real subscription is in watchDirectory: it calls register or unregister and then setName, and setName stores the watched path, not a name.

I plan to name things after their behaviour. The field becomes observer. watch and unwatch become notifyDirChanged and notifyDeleted, and setName becomes setWatchedPath. The abstract operations on VFileSystem drop their suffix and become delete, copy and listFiles. The write parameter type becomes ProgressListener. I could keep the old names as deprecated delegates, but then every concept has two spellings, and the suffixed abstract methods would still have to be overridden under the old name. A clean rename across the hierarchy is simpler, and the compiler will flag every site I miss.

Because the abstract signatures change in VFileSystem, every subclass has to move in the same step. That means DropboxFileSystem, DriveFileSystem and LocalFileSystem, plus callers such as VFileTreeWalker and MoveTask that use listFiles. Any other callers of the old suffixed methods or of ProgressListener2 still need a look across the project. The @Override annotations help here: an override left under an old name stops compiling instead of silently becoming a separate method. The observer's base class also changes name, and I need to confirm that register, unregister and getIdentifier still exist there.

Behaviour in the Dropbox class has to stay the same. write still throws a NullPointerException for a null listener before uploading anything. rename still reports the source as deleted first and then the destination's parent as changed. watchDirectory still unregisters on a blank path and still stores that path either way. close still unregisters before unlinking the session and dropping references. One wrinkle is that the observer's new notifyDirChanged shares a name with VFileSystem.notifyDirChanged, which the observer's onDirChanged calls on its file system. The receivers differ, but I'll rename the observer's field from tree to fileSystem so the two calls read clearly.

While I'm in the observer, the comment on onDirChanged says it forwards only when the changed path equals the watched path. The current check is a path-prefix test, which does not match that. Switching to exact equality on non-blank values makes the code agree with the comment. It is a small real behaviour change, so it should be covered rather than ride along unnoticed.

Tests should pin down a few things. A copy, write or createDirectory on the Dropbox backend should emit a directory-changed event for the parent path under "dropbox:" plus the uid. delete should emit a deleted event for the path. rename should emit both, in that order. For the observer, a change to exactly the watched path should be forwarded and a change to a deeper path should not. A blank or never-set watched path should forward nothing. A compile-level check that each backend overrides delete, copy, listFiles and write with the new signatures covers the rest.